When a government worker searches employers and opens an employer's dashboard, the Reports tab should list that employer's establishment reports. Today it does not reliably do so, and the empty next page of the list must not surface an error dialog.

In EmployerDashboardPresenter, loadReports() runs early in the load sequence, right after the smart-feeds check and before the profile branches. For a government worker, the employer profile is fetched asynchronously and populatePages is only called in the success callback. So the reports request probably goes out before the pages, and the reports list inside them, exist. The results then have nowhere to land, or the paging state is off, so a later empty page may raise an error. The plain employer branch calls populatePages synchronously, but ordering still matters there.

I'll move loadReports() to run immediately after populatePages in both branches: the government-worker success callback and the employer else branch. This is better than keeping one early call and guarding on view readiness. The test extends searchesEmployers. It opens the first result, waits for calls, and asserts that no "dialog" fragment exists. It also asserts that reports_rv holds exactly the two Haddad Beauty Salon reports in order.